The Home tab's effect page does not work: creating its view holder crashes as soon as the "no effect" entry is looked up. The binding also never wires that entry's click, and unbinding crashes too. The holder should build cleanly, tapping "no effect" should select it and report that choice, and unbinding should release the view so the page can be shown and torn down normally.

Right now HomeEffectHolder_ViewBinding finds the required cc_non_effect view and casts it to TextView. It stores the result only in a local variable and then executes `throw null`, so the constructor always fails. unbind() also throws `throw null` once it gets past the "Bindings already cleared." check. The holder can therefore never be bound or released. I'll follow the usual ButterKnife shape. The constructor stores the target and assigns the looked-up view to the holder's ccNonEffect field. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v), which makes the target parameter final. The existing lookup error strings stay as they are, since they already name the field and the click handler.

unbind() should clear the click listener, null out ccNonEffect, and null this.target, so that a second unbind hits the IllegalStateException. This depends on HomeEffectHolder exposing a package-visible ccNonEffect TextView and a public onViewClicked(View), so that class needs those members. VideoOperateHolder_ViewBinding has the same defect and gets the matching fix. A test should check three things: a tap on cc_non_effect reaches onViewClicked, unbind leaves the field null, and a second unbind throws.